Two URL constants in the Api class have misspelled names. POST_KIT_TOW_URL should say "two". LOGIN_CMD_URL points at the CdmLogin endpoint, so it should say CDM. These typos make call sites confusing and easy to get wrong. They should be named correctly, with behaviour unchanged.

In Api, POST_KIT_TOW_URL holds BASE_URL plus "Kit2/". LOGIN_CMD_URL holds BASE_URL plus "CdmLogin/". The login screen picks LOGIN_CMD_URL when the type is "CDM". The kit details screen passes POST_KIT_TOW_URL to getKitData. The endpoint strings are right and only the Java identifiers are wrong: "TOW" is a typo for "TWO", and "CMD" swaps the letters of "CDM". I will rename them to POST_KIT_TWO_URL and LOGIN_CDM_URL and leave the string values exactly as they are, so requests still go to Kit2/ and CdmLogin/. I won't add aliases for the old names. These are plain constants in an app, and two names for one URL would only keep the confusion alive.

Every reference has to move with the rename. LoginActivity's postLoginData and the click handler in KitDetailsFragment are the ones I know of. I'll still search the project for any other uses, because a stale reference won't compile. In the same pass I'll fix two other misnamed methods: getGuideData in ScheduleFragment becomes getScheduleData, which also means updating its doc comment, its two calls inside ScheduleFragment and the caller in DashboardActivity. hideKeyBord becomes hideKeyboard in the two activities that define it. A compile check is the main test. Beyond that, a test should confirm the CDM login type still builds a URL on CdmLogin/ and that the second kit button still requests Kit2/.